The debug panel's item binders each carry their own type parameter through AbsDebugItemBinder. That ties every binder to one model type and one holder type at compile time. I want all binders to share a single non-generic base, so the multitype adapter can register and treat them uniformly.

Right now AbsDebugItemBinder is generic in T and extends ItemViewBinder<T, DebugHolder>. DebugRnV2Binder, ChunkGroupBinder and PrettyDebugItemBinder each pick their own T, and their onBindViewHolder takes a typed DebugHolder and model. The aim is to drop the type parameter and make the base extend ItemViewBinder<Any, RecyclerView.ViewHolder>. I could instead keep the generics and use star projections where binders are collected, but that just pushes the awkwardness outward. Flattening the base keeps every binder interchangeable. The cost is that each binder now gets a RecyclerView.ViewHolder and Any. So at the top of onBindViewHolder I cast holder to DebugHolder and the model to the concrete type, RnV2Model here. After that, the body, including the AppMethodBeat i/o pairing, stays exactly as it is.

The casts are only sound because each binder's onCreateViewHolder produces a DebugHolder and the adapter maps each model class to the right binder. A mismatched registration would now fail at runtime as a ClassCastException instead of at compile time. Other subclasses and the registration sites still need a look. A test should bind an RnV2Model through the adapter and confirm the views populate without a cast failure.